The not-logged-in fragment and its sibling fragments override lifecycle and network callbacks with unclear one-letter names and a generic data callback. They should use the standard Fragment lifecycle and Volley listener signatures, so page analytics and the login launch run through recognisable, checkable hooks.

Right now NoLoginFragment overrides I() and J() to call MobclickAgent.onPageStart and onPageEnd with "MainScreen". It uses q() to get the host activity for the login Intent, which carries the "notlogin" extra and request code 9999. Data arrives through onDataLoaded(Object) and errors through onError(VolleyError). I can't tell from these names what the framework actually calls. BaseFragment is probably being moved to plain Volley listener methods, so these overrides have to match it. I'll rename them to onResume/onPause with matching super calls, use getActivity(), and switch to onResponse(String) and onErrorResponse(VolleyError). Nothing else in the behaviour changes.

The same renames have to land in MyFundsFragment, MyFurnitureFragment and MyMaterialFragment. Those also replace a() with startActivity() and swap their hard-coded URL host for a shared config, and I still need to check BaseFragment's signatures. Now that the parameter is a String, the (String) cast in onResponse is redundant but harmless. A test should confirm the page tracking fires on resume and pause, and that tapping login starts LoginActivity for result with code 9999.